Image loading in GalleryAdapter goes through the opaque `jf.a(context).a(path).a(...)` chain, which is unreadable and hard to maintain. The wanted outcome is for the gallery grid to load each photo thumbnail into its item view through the standard Glide API. The same switch is wanted wherever else the app loads images this way. Thumbnails should look and behave as they do now.

In `onBindViewHolder`, GalleryAdapter takes the photo's `path` from `shownPhotos` and hands it to `jf.a(context).a(path).a((ImageView) holder.itemView)`. The call shape is probably a Glide-style with/load/into chain. The single-letter names give no hint of what each step does, so the code is hard to read or change. I want to call Glide directly, `Glide.with(context).load(path).into(...)`, and import `com.bumptech.glide.Glide`. The path and the cast to ImageView stay as they are, and so does the click listener. I am not adding any options, so the loading should stay equivalent.

The same pattern appears in StickerAdapter, TabAdapter and ResultActivity, and they move to Glide in the same pass. EditPhotoActivity's bitmap loads become `asBitmap()` with a `CustomTarget`, and the unused `unnamed` imports go. Whether anything else still uses `jf`, and whether the Glide dependency is declared, still needs a look. A check should confirm that gallery thumbnails still render for the file paths stored in `shownPhotos`, and that tapping an item still fires its listener.